Tapping an experience template should open the counting screen with the sample image sized and shown correctly. The dialog fills the picked media through unclear one-letter fields that the counting screen no longer reads, so the image's size and path get lost.

Right now the dialog measures the bitmap and stores its width, height and `data?.experience` in `localMedia.r`, `s` and `c`. It then puts the media in the intent with `isExperience` set to true. `CountActivity` now reads `width`, `height` and `realPath`. It fits the crop view from `this.width` and `this.height`, and in experience mode it loads the bitmap through `getImageWidthHeight(localMedia?.realPath)`. `MakingActivity` reads `width` and `height` the same way. So the dialog has to fill those named properties, or the fit math and the image load get the wrong data. I'm keeping the same values and switching to the readable names rather than adding a separate extra, so one parcelable carries everything.

The `navigateTo` call sits inside nested lambdas. I'm qualifying it as `this@ExperienceTemplateDialog` so it clearly runs on the dialog, probably because another receiver in scope could match the name. `dismissAllowingStateLoss` stays after it. A null `data` leaves `realPath` null, which still needs a look on the receiving side. A test should pin down that the started `CountActivity` gets the bitmap's dimensions and the experience path.